Every place in the app that opens SharedPreferences passes the bare number 0 as the mode. That covers the login facade, the gallery facade, the main activity and the tests. The main activity even has a comment explaining that "mode 0 is MODE_PRIVATE", which shows the literal is not self-explanatory. I want each of these calls to name the private mode explicitly. A reader should not have to know or look up what 0 means. Behaviour must not change: the same preference files, the same keys, the same private access.

Right now UserLoginFacade opens its two preference files, LOGIN_PREFS_NAME and USER_PREFS_NAME, with getSharedPreferences(name, 0). It does this in every method: storing the login flag, reading it, clearing user data, clearing the login state, saving the rut and other fields, and lazily loading currentRut when it is null. GalleryImagesInfoFacade does the same with GALLERY_PREFS_NAME and GALLERY_URL_PREFS_NAME. MainActivity does it twice with PREFS_NAME, once when reading oldDate and once when writing the new date after a refresh. The tests also open "date_modif" and "UserData" with 0.

The underlying issue is readability, not a bug. The value 0 is exactly MODE_PRIVATE, but nothing at the call site says so. In MainActivity someone already felt the need to explain it in a comment, and a comment that restates a constant's value is a sign the constant itself should be used. There is also a small risk: a magic number invites someone to "tweak" it to a different integer without realising what the mode flags mean.

I'll write Context.MODE_PRIVATE everywhere. In MainActivity, which is an Activity and so a Context, the unqualified MODE_PRIVATE reads more naturally, and I'll drop the "Mode 0 is MODE_PRIVATE" part of the comment. The rest of that comment, about oldDate being "" until the first completed refresh, is still true and stays. An alternative would be a shared helper that wraps getSharedPreferences for the app. I'm not doing that: it would add a new indirection for a mechanical cleanup, and the facades are already the wrapping layer. Naming the constant is the smallest change that removes the ambiguity.

Because the constant's value is identical, no stored data moves. Preference file names, keys such as "loginState", "rut", "fecha", "dataSize" and "date", and the defaults all stay as they are. Users upgrading keep their login state and cached gallery data. The test files reference Context.MODE_PRIVATE, so they need android.content.Context imported if they don't already have it. The facade classes already take a Context parameter, so they presumably import it, but that is worth confirming at compile time. Other files that still pass 0 should get the same treatment so the codebase is consistent. A project-wide search for getSharedPreferences calls will find them.

No new behaviour needs a new test. The existing ones should simply pass unchanged. HomeDataTest still expects the "date_modif" date to match the timestamp pattern after loading. AccountTest still expects isLogin to be false and the "UserData" preferences to be empty after logout. Those assertions pin down that the facades and the tests are still reading and writing the same private files.